On the artist information screen, the motorcycle purchase spinner opens with "0-3 MONTHS" already selected. Nothing shows what the question is, and a user who never touches it looks as if they chose an answer. It should show the question as a prompt until the user picks a real timeframe.

Right now motorPurchaseList starts straight with "0-3 MONTHS", so the spinner's default position 0 is a real answer. The IDs in motorPurchaseIDList are read by spinner position, 1 for position 0 and so on. My fix is to put the question text, "Do you expect to make a motorcycle purchase in the next 12 months?*", at the top of the list. I'm not adding a separate label or hint view, because a placeholder entry keeps the existing position-to-ID lookup. To keep the lists aligned, motorPurchaseIDList also gets a leading 0, so each real option keeps its old ID. "12 MONTHS+" moves to position 4 but still maps to 4, and the comment needs updating to say so.

Other code still needs a check. The save or validation step probably has to treat ID 0 as "not answered" and block or flag it, since the asterisk marks the question as required. Any code that preselects a saved answer by index may now be off by one. The adapter may also need to render the prompt differently from real choices. A test should confirm that position 0 yields ID 0 and is rejected, and that "12 MONTHS+" at position 4 still yields 4.